The "mine" fragment carries some lint noise. An unused head ImageView local is looked up and never used. One `when` branch has a run of stray spaces after its arrow. The lazy-load callbacks name their Boolean parameter `isVisible`, while other fragments use different names for the same callbacks. Please tidy this up without changing behaviour, so the lifecycle callbacks read the same across fragments.

In the view setup of FragUserMainMine, `headImageView` is looked up from R.id.iv_user_home_mine_head but never used. It draws an unused-variable warning, so I'll drop the lookup and its comment. I'll leave the layout view itself alone. In onClick, the rl_user_mine_attest branch has a long run of spaces between `->` and its `if`. I'll collapse that to a single space. The SP_authState check and where each outcome navigates stay exactly as they are.

The two BaseLazyLoadFragment overrides, onFragmentFirstVisible and onFragmentResume, take a Boolean named `isVisible`. The Java merchant fragment names the same callbacks' parameter `boo` and `isFirstInvisible`. I'll rename the parameter to `isFirstVisible` in both files. I'd rather match whatever the base class declares than invent a new name, so I still need to look at BaseLazyLoadFragment to confirm its parameter name. In Kotlin, an override whose parameter name differs from the supertype's only draws a warning, and neither body reads the parameter, so nothing at runtime changes. While I'm in the Java file I'll also swap the literal 24 for Build.VERSION_CODES.N, which has the same value. A rename doesn't need a new test. The check is that it compiles, the warnings go away, and the presenter still takes the view on first visibility and still fetches user info with SP_CustomerId on each resume.